The channel adapters in the player activities keep a field and accessor called "last id", but the value they hold is the list position most recently passed to getItemId, not any channel identifier. That misleads anyone reading the pre-KitKat refresh code, which uses it to restore the selection. The wanted outcome is names that say it is a position, applied the same way in every player activity. Behaviour must not change.

In MovieAdapter, getItemId(int position) stores the position in lastId. Below SDK 19 it also calls getItem on that position, and it returns the position. The refresh paths in this activity call adapter.getLastId() after notifyDataSetChanged on API below 19. They then re-set the adapter on chanList and call setSelection with that value, and setSelection takes a position. So the value has always been a position, and the name "id" suggests a channel identifier that could be mixed up with a real Channel id. I am renaming the field to lastPosition and the accessor to getLastPosition, and switching both callers in this file, including the one under gettingMovieList.

I prefer a rename to changing getItemId to return a real channel id. That would change what the list sees as item ids and risk side effects in the old-API refresh path. The same MovieAdapter pattern exists in the other grid, normal and Ijk activities, so each needs the same rename, and any comment there that speaks of "id" should say "position". Because this is only a rename, the main check is that everything compiles with no leftover getLastId callers. A behaviour test on a pre-19 path could pin that the restored selection still equals the last requested position, and that it starts at -1 before any request.